Pages need a shared way to reach the fragment manager that hosts them, so any page can work with its own host stack. The lyrics page defines its own accessor under that name, returning its child manager instead. That clashes with the shared meaning and would mislead callers.

Right now BaseFragment has no short accessor for a fragment manager. LyricsPageFragment defines its own J(), documented as getChildFragmentManager, which returns childFragmentManager. I am adding J() to BaseFragment as the getParentFragmentManager accessor so every page shares it. A non-open J() in the base class would collide with the subclass's J(), and the subclass version would also mean a different manager under the same name. So I remove it from LyricsPageFragment and drop its now-unused FragmentManager import. I am not renaming it to something else, because the container can read childFragmentManager directly.

The risk is any caller that calls J() on a LyricsPageFragment and expects the child stack, where the editor pages sit. After this change that call quietly gets the parent manager. I need to check those call sites, and N0(), and point them at childFragmentManager. A test should show that N0() still closes the editor on the lyrics page's own stack, and that J() on any page returns its parentFragmentManager.